Registering or removing a device for push notifications is inconsistent. The settings, phone verification and email verification screens each build the device record sent to `customerApi.addDevice`/`removeDevice` with different field names. All of them should send the same token and type fields, so that every flow registers devices the same way.

In `SettingsViewModel`, both the register path and the unregister path build `DeviceInfo(fbDeviceId = token, osType = 2)`. `VerificationViewModel` uses `notificationToken = token` with no type, and `EmailVerificationViewModel` uses `deviceToken`/`deviceType = 2`. So three call sites name one concept three ways, and the verification flow doesn't set the type at all. I'm settling on `DeviceInfo(pushToken = ..., networkType = 2)` everywhere. The `DeviceInfo` class itself probably needs its parameters renamed to match, and how it serializes to the API still needs a look so the wire field names come out right.

The behaviour in settings stays the same. A null token still throws on `token!!` and is caught and logged, so no device is added. An empty or null token on removal still returns early, so no request is sent. A test should check that all three flows send an identical `DeviceInfo` shape with `networkType` 2. It should also pin down that removal skips the call when the token is empty.